The Orbit imports in the view models use inconsistent and misleading aliases. Orbit's `container` builder is imported as `createContainer` in one file and `viewModelFlowOf` in another. `Syntax` appears as `ChatEffectCollector`, `StateStore`, `StateUpdate` or `Receiver`. Readers cannot tell what the types are. One consistent naming is wanted.

The sleep detail view model imports Orbit's viewmodel `container` as `createContainer` and builds its `SleepDetailState` container with it. The code is correct, but the alias differs from other view models. The step detail one uses the same alias, while the daily report one uses `viewModelFlowOf`, which suggests a flow rather than a container. The `Syntax` receiver suffers more: names like `ChatEffectCollector` in map-track code imply a chat feature that isn't there.

I could drop the alias and import `container` plainly, as the dashboard view model already does. But `container` then collides with the overridden `container` property name on the same line. That reads confusingly, so I alias it uniformly as `orbitContainer`. `Syntax` and `IntentContext` carry no such clash, so I import them unaliased everywhere. This is a pure rename with no behaviour change. The anchor-date clamping to today stays untouched, and compilation is the main check, along with the existing view model tests.